The guest path in a forum article is untested. A visitor who is not signed in can open an article and read it, and needs to be sent to sign up only when they actually try to reply. Nothing checks that this happens. Nothing stops the sign-up prompt from popping up on its own when the article opens, or from appearing twice for one tap. Nothing checks that the reply box stays unfocused behind the prompt, or that confirming the prompt leads on to phone binding. I want that journey pinned down. Separately, the forum like test is timing-sensitive and should be made reliable.

The article screen already has a member test that replies and checks that the input is cleared. For a guest, the reply box reacts to being focused or tapped by showing a sign-up dialog rather than the keyboard. That behaviour is easy to break in two ways. The first is a dialog the moment the article opens, because the EditText takes focus during layout. The second is a double dialog, because both a focus change and a click fire for one tap. I want a test that drives the real tap and looks at every dialog shown, not just the latest one.

The setup matters. Robolectric does not start in touch mode by default, so an EditText can take focus by itself and hide or fake the bug. A real user opens the article with a tap, so I set the instrumentation to touch mode before opening it. The guest starts with graph.start(asMember = false). The stub server is seeded with one reply on article 9001, so I can first confirm that a guest really sees the main article and its replies, and that ShadowDialog reports no dialog at that point. I could just call requestFocus on the input, but that skips the touch path the user takes. Instead I send an ACTION_DOWN and an ACTION_UP to the input.

After the tap I wait until an AlertDialog is showing. Then I idle the main looper, so that a second, later dialog would have a chance to appear. Only then do I assert that the input does not hold focus and that ShadowDialog.getShownDialogs() has exactly one entry. The last step clicks the positive button and waits for graph.sentToBindPhone to reach 1, which ties the prompt to its real outcome. I still need to check that this counter exists on the test graph and counts the way I expect. The test needs imports for Looper, AlertDialog, InstrumentationRegistry, ShadowDialog and assertFalse.

In the forum list test, the related-stock card arrives later and reloads the list. A like given before it comes lands on the old list and is lost when the list is replaced. So after the forum loads, that test should wait until a ForumListItem.RelatedStock is present in the view model's state before it picks the articles to like and block.